Panels in the security and permission screens cast the result of getContext() to ClientContext every time they need a web service, a port or the module. That cast is repeated throughout these panels, clutters the code, and hides from the compiler whether the panel's context really is a client context. A mistake would only appear as a class-cast failure at runtime. The panels should be able to call these methods on their context directly, with the type checked at compile time, and should behave exactly as before.

Right now every call in BGSActionExpressionPanel that reaches the server first casts getContext() to ClientContext. The places are: loading the installed module list into the components combo, deleting an action expression, loading the root ActionData for the selected component, and listing expression data for a base action or a collected set of service ids. The editor's calls are cast the same way: actionExpressionDataGet when an existing record is opened and actionExpressionDataUpdate on save. The same pattern appears in UserRightMonitoringUnregPanel, UserRightMonitoringRecordPanel, BGSActionGroupPanel and PermissionKitPanel, for getWebService, getPort and getModule. In one spot the result of getWebService is cast to RoleService as well.

The casts are only there because the type that getContext() declares on these panels does not offer these methods. Each cast is a runtime assertion that the context is a ClientContext. Because it is repeated so many times, it makes the code hard to read. It also means the compiler cannot catch a panel whose context is of the wrong type.

One option is a private helper in each panel that does the cast once. That would still leave a cast in every panel and keep the type question open. Another is a static utility that takes a panel. The cleaner fix is for the panel base, BGUPanel or whatever declares getContext() for it, to declare ClientContext as its return type, for example through a covariant override. That change is outside this file and still needs a look. Once it is in place, every call site can simply drop the cast. The ClientContext import then becomes unused in BGSActionExpressionPanel and the other panels, so I remove it there. I need to check that these panels have no other use of that name before removing the import. In UserRightMonitoringRecordPanel the import probably has to stay, or be checked, depending on how it is used elsewhere. The extra RoleService cast also disappears, since getWebService with RoleService.class already gives the typed service.

The inner editor in BGSActionExpressionPanel reaches the outer panel through BGSActionExpressionPanel.this.getContext(). Those calls have to keep that qualified form so they still resolve to the panel's context and not to anything on the editor. BGSActionGroupPanel has the same qualified calls. The calls inside lambdas and Async tasks behave exactly as before, because only the static type changes. The same object is returned and no cast can fail any more. Constructors that take a ClientContext, such as RequestLogActionsPanel and RequestRecordLogTable, now receive getContext() directly, which only compiles if the narrowed return type really is ClientContext.

Behaviour should be identical. The same services are called with the same arguments: module id 0, the same keys and service id lists, and the same refresh actions after delete or update. Nothing about the early exits or confirmations changes. One edge case needs checking: any subclass of BGUPanel that overrides getContext() with a wider return type would stop compiling. The same goes for code that assigns a non-client context to a panel. Both should show up in a full build of the project.

There is little runtime logic to test. The main check is that the whole client compiles with the narrowed type, so no panel still depends on a wider context. A light test could build one of these panels with a client context and confirm that getContext() returns that same instance, typed as ClientContext. After that, a manual pass through the action expression panel should confirm that components load, the action tree builds, expression data lists, and a record can be saved and deleted as before.